This background-loading task still uses the old names for its activity's root layout, preview image and background list, and the old name for the background factory method. Those names are being made consistent across the screens, so this task no longer matches the activity it drives and stops building. It should use the current names and behave exactly as before.

Today `doInBackground` builds the drawable with `BackgroundFactory.createBackground()` and decodes the file at index 1 of `backgroundPaths`. `onPostExecute` sets that drawable on `activity.backgroundLayout` and clears `activity.backgroundImage`. It then gives `activity.backgroundRecycler` a horizontal `LinearLayoutManager` and a new `BackgroundAdapter`. When there are more than four paths, it tags the recycler with "4" and loads that file into the preview with Glide. The activity's fields and the factory method are being renamed in one sweep. The sibling load tasks and click listeners change alongside, and one sibling already uses `mainLayout`. So the fix here is a rename and nothing more: `mainLayout`, `backgroundView`, `backgroundList` and `BackgroundFactory.create()`. I leave the adapter name and the control flow alone, because `backgroundAdapter` keeps its name in this activity.

The size guard, the index 4 tag and the deferred refresh keep the same logic. Only the references they touch change. I still need to check that the activity this task serves actually declares the new field names, since other screens picked different ones such as `bgRecycler` and `bgImage`. I also need to check that every other caller of `createBackground` moves over. Beyond a clean build, a test should pin down three things after the task runs: the main layout holds the created background, the list has its adapter, and the tag is "4" only when more than four paths exist.